The Gson model classes import SerializedName under the alias JsonName. The alias hides which library's annotation is in use and makes the code harder to search and read. Use the real annotation name everywhere, with no change to which JSON keys map to which fields.

Today VariationRestrictions and its nested VariationRestrictionQuantity mark their fields with @JsonName. That is only an import alias for Gson's SerializedName. The same alias appears across the menu, basket and network model classes. It gives no behaviour, but a reader can mistake it for a Moshi or kotlinx annotation. It also hides these fields from anyone searching for SerializedName. I'm dropping the alias and writing SerializedName directly, keeping every key string exactly as it is ("Quantity", "Id", "Max", "QuotaContribution" here). Redefining the alias somewhere central is not an option, because Kotlin import aliases are per file.

The use-site target must stay as each file has it. Some classes use @field: and some use the bare annotation on constructor properties, and I won't normalise that in a rename. Other aliased files beyond these need the same edit, and a search for "as JsonName" should return nothing afterwards. The change only holds if the project compiles and existing deserialization tests still map the same keys. In particular, a missing "Quantity" must still give an empty quantity list through the getter's emptyList() fallback.